Each job test class carries its own copy of the click and tap helpers, and the copies have drifted apart: some sleep past xUtils' 300 ms click guard, some reset it, some idle differently. Every test should tap the same way, without real sleeping.

In AccountJobTest, click walks up from the TextView showing the text to the nearest view with click listeners. It asserts that tap took the click, then idles for 10. Its tap resets the click guard with freshClickGuard and calls performClick. GroupJobTest and AlbumAnnounceJobTest instead sleep until 310 ms after the last tap. I am moving one tap and one click into AppTest as protected statics. The new tap resets the guard, performs the click, idles, and returns whether the click was taken. A private static method with the same signature in a subclass would hide the protected one with weaker access, and that does not compile. So AccountJobTest's copies have to go, not just stay unused.

I keep AccountJobTest's three-argument find, since other helpers in the class probably still use it. The shared click looks the view up with AppTest's own find, so a missing text should still fail with a clear message. That needs a look when I finish it. The other job test classes lose their copies, their lastTap fields and their now-unused imports as well. The existing account flows, such as clicking "识别", should pass unchanged. Back-to-back taps on xUtils @Event buttons should register without any real wait.